The contact picker screen, where users choose the contacts a call theme applies to, uses names that say little. The field holding the "contact" intent extra is called `getvalue`, which reads like a method and hides what it stores. The local list of checked contacts in the Done handler is misspelled `selectedModell`. This slows down anyone reading the back-press and apply-theme logic. Both should get clear, accurate names, in line with the naming cleanup under way in nearby screens. Nothing a user can see should change.

Today the activity stores `getIntent().getStringExtra("contact")` in a field called `getvalue`, and only `onBackPressed` reads it. If the value equals "home", the screen finishes. Any other non-null value makes back do nothing. A null value falls into the else branch. The Done button collects the checked groups from the full `models` list through `Utils.getSelectedModels`, not from the filtered list, so a search does not drop earlier selections. The result goes into `selectedModell`. If that list is empty, a toast appears. Otherwise the code calls `Utils.removeSameContact`, then `Utils.setThemeToContacts`, sets RESULT_OK and finishes. The nearby comment says that order must stay.

The only problem is the names. `getvalue` describes nothing and looks like a getter, so I am renaming it `contactExtra` after the extra it holds. `selectedModell` becomes `selectedModels`. I am deliberately not touching the nested null check or the branch where back does nothing. Reworking that logic is a separate decision from renaming. Folding it into this change would hide a change in behaviour inside what should be a pure rename. The field is package-private, so it is probably used only in this class, but I still need to check that no other class in the package reads `getvalue` before I rename it. The other screens in this cleanup, such as the set-call-screen activity with its `adsCheck` and the helper renames in `Utils`, get the same treatment on their own.

Because the behaviour must stay identical, a test should cover back navigation in three cases: the extra is "home", the extra is some other non-null value, and the extra is missing. Tapping Done with nothing selected should still show the toast and stay on the screen. Tapping Done with a selection should remove the old entries before applying the theme, then return RESULT_OK.